The boolean field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name in HiltMapWithRadiusFragment, and in several sibling Hilt fragment bases each class uses a different one. "isHiltContext" suggests something unrelated to what it holds. It should carry one accurate name everywhere, so the getContext() null check is easy to read and consistent across fragments.

Right now HiltMapWithRadiusFragment sets isHiltContext once, inside ensureComponentManager, when componentContext is first created. It stores whether the getContext fix is disabled, read from super.getContext() at that moment. getContext() then returns null only if the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. The name isHiltContext hides this: a reader would assume it means "this is a Hilt context", and the null-return condition reads backwards. The sibling classes use contextReady, contextAvailable, contextWrapperReady and getContextFixDisabled for the same value, and a couple of those names are misleading in the same way.

I'll rename the field to disableGetContextFix in every affected class, so it names the value it holds. I'll also update the Javadoc and inline comments that refer to it. This is only a rename: the logic, the one-time evaluation and the condition all stay the same. The field is public, so other code may still reference the old name and needs a search. Existing getContext tests should pass unchanged. A test covering a null base context, with the flag both false and true, would pin the behavior down.